A logged-in user's home screen sends far too many impressions to the tracker. Each home item should be reported a few times, once per stretch of time on screen. Instead the home seems to reload again and again while it is open, and each reload counts its items once more. This inflates the analytics and wastes uploads. The home should reload only when the user's KYC status actually changes. We also need a test that opens the logged-in home, leaves it after a few seconds, and checks that the uploaded impressions per item stay few.

Today the home screen refreshes on `HomeViewModel.getStatus()`, which passes `callbacks.kycStatusUpdates()` straight through. The posted `DeferredAction` for a new status calls `refresh(context, false)` on every emission. A refresh fetches the status again. That fetch probably emits a fresh `PaymentStatus` even when nothing changed, so the home keeps reloading. Each reload rebinds the items and logs a new `mitraph_general_impression` for each one. That is the runaway count.

To fix the cause, I map the updates to the status string and apply `distinctUntilChanged`, so a refresh follows only a changed status. The status observer that remains, `HomeStatusCallback` on `commonState().statusEvent`, then has to stop triggering reloads. Its deferred work should only put the sections in order through `updateSectionOrder`. Because the observer reads `promptVerification` on every status, that flag has to default to false, or the prompt would appear each time. `KycNavigator` needs the prompt-named methods the callback calls. The verified-sheet behaviour gets its own test in the KYC tests. I prefer removing the reload from the status path over debouncing impressions in the tracker. Debouncing would hide the repeated reloads without stopping them.

For the test I need a tracker endpoint. The existing onboarding test points `tracker_base_url` at `backend`. The tracker keeps the base URL of its first upload for the whole process, because WorkManager and the tracker outlive a single test. `backend` is probably restarted per test, since the context shows it being stopped. So a second test that uploads would be sending to a dead address. I give the class one `BackendStub` for the tracker. It starts lazily, both tests point the pref at it and pause `trackerConfig` through it, and an `@AfterClass` stops it. The onboarding test then reads `tracker.trackerBatches()` instead of the backend's.

The new test logs in through `AppTestSupport.loggedIn` and builds `MainActivity` with an `ActivityController`, so I can pause and stop it myself. That stop is what makes the PostWorker upload. It waits for the coming-soon title and then idles the main looper for about five seconds, in 50 steps of 100 ms. This gives any reload loop time to show itself. A tall `w360dp-h2400dp` qualifier keeps all the home items on screen.

The event store is shared across tests, so earlier tests' events may still be waiting to upload. I handle this two ways. I note how many batches already existed and only read the ones after that. I also keep only impressions whose `t` is at or after the test's start time. Impressions are grouped by `section_name/item_name`. Uploads finish in the background, so I poll up to 200 times, calling `reportNetwork` and idling the looper, until something arrives.

The assertions pin down two things. First, `coming-soon/Coming soon send money` is among the items, which shows impressions really were logged and parsed. Second, the largest count per item is at most 5. That bound allows a few legitimate impressions per item but fails on one impression per reload.